The help-module views, SideGiftIcon among them, look up layouts and view ids through hand-kept holder classes such as LayoutRes and IdRes. Those constants can drift from the real resources. They should use the module's generated resource class, so ids stay correct when resources change.

SideGiftIcon's initView currently inflates LayoutRes.layout_side_gift_icon and finds gift_icon and gift_count through IdRes. Both come from com.valleren.lx.res. These are separate constant holders, not the aapt-generated class. I will point the file at com.valleren.lx.help.R and use R.layout and R.id with the same resource names. The sibling views (SearchEditBox, SlideTopBar) and SceneMainActivity are moving the same way. Keeping the old holders and just syncing them by hand would leave the same drift risk in place.

The names have to match resources that actually exist in the help module's R: layout_side_gift_icon, gift_icon and gift_count. If any of them live in another module, compilation will fail. That is useful, because it shows up early. Once all callers are gone, the com.valleren.lx.res holders probably become unused, but that still needs checking. A test should inflate SideGiftIcon and confirm that iconView and countView are non-null.